In the CSV list adapter, two comments in onCreateViewHolder and onBindViewHolder say "viewX" where they mean "view". The stray character reads like a reference to some identifier that doesn't exist and confuses anyone reading the adapter. The comments should simply say "view".

ClassCsvAdapter has two boilerplate comments with the same typo. One is in onCreateViewHolder, above the line that inflates csv2_item_layout. The other is in onBindViewHolder, above the loop that fills the columns up to NRO_COL. Both say "viewX", which looks like the name of a variable or field. Nothing in these methods carries that name. The inflated view is just v, so a reader might go looking for a viewX that doesn't exist. The fix is to change both to "view".

This touches comments only. The inflation call, the click-listener setup described by the mVHolder0 comment, and the binding loop with its bounds check against the row length all stay exactly as they are. I'm not rewording the comments beyond the typo, to keep the change minimal. No behaviour changes, so no test is needed; a build confirms nothing else was disturbed.